ElkController has several builder methods that put a result into a local variable and then return that variable on the next line. The request-body builder also has stray blank lines before its return. This makes the methods longer than needed and trips "redundant local variable" warnings. The methods should return their results directly, with behaviour left exactly as it is. ElkApiClient.getApiSourceClient has a related oddity: it keeps the Retrofit result in a loosely typed variable and casts it on return. It should keep a properly typed variable and return it without a cast.

Three methods in ElkController follow the same pattern: assign, then return. getElkCreateSchemaString builds an ElkCreateSchema and stores gson.toJson(elkCreateSchema, ElkCreateSchema.class) in createSchemaString before returning it. The doc-schema builder does the same with docSchemaString. The request-body builder stores RequestBody.Companion.create(...) in requestBody and returns it after two empty lines. None of these locals is read again or checked, so I can return each expression directly. The arguments stay the same: the "application/x-ndjson" media type, the UTF-8 bytes of requestBodyString, and the same Gson type tokens. Serialization and the payload should therefore come out byte-for-byte identical.

In ElkApiClient.getApiSourceClient, the result of create(ApiSource.class) is held as an Object and cast back to ApiSource on return. The intermediate variable can't go there, because Intrinsics.checkNotNullExpressionValue needs it. Instead I type it as ApiSource and drop the cast. The null check still runs before the return.

The unused docSchema local in the doc-schema method is a separate cleanup, and I'm not touching it now. No new tests are needed. Any existing test that checks the JSON strings and the ndjson request body should still pass unchanged.